Several editing screens (the free gallery background picker, the crop ratio picker, and the collage session and its edit-tool click handling) read and write their background, blur, ratio, layout and counter settings through preference accessors that AppPrefs does not offer under the names they call, so they cannot build against it. Those settings have to live in the same stored values AppPrefs already keeps, per editing mode where the callers ask for it, so each screen sees what the others saved. AppPrefs should also stop relying on the application class's static instance and get its context the same way as the rest of the app.

AppPrefs already stores the collage background through getImagePath/saveImagePath, getColorIndex/saveColorIndex, getImageUri/saveImageUri and getRatioIndex, and it has putInt, resetScale and saveSelectedIndex. The screens that need these values call them under other names. ImageFreeGalleryFragment uses background path, colour, URI and type accessors. CropRatioFragment uses a stored path and setStringForFlag. ImageSession and EditToolClickListener use saveString, getStoredString, getStoredUri, saveInt, getStoredLevel and similar. None of those names exist in AppPrefs yet, so those callers break. In three places AppPrefs also reads AiPhotoEditorApplication.instance into a local that is never used, while AppContext.get() supplies the real context on the next line.

I could rename every caller to the existing method names, but the callers are spread over several fragments and helpers, and each name describes the value from its own screen's point of view. Adding thin aliases that delegate to the existing methods is smaller, and it keeps one storage location. The gallery's background path, for example, is the same value ImageSession reads through getStoredString, so a picture chosen in one place shows up in the other. getBackgroundType simply forwards to getStoredLevel, and getBackgroundColor and getStoredIndexOr both forward to getColorIndex.

Some values have no existing accessor: the background kind, the blur level, the flagged colour id, the ratio key, a layout per photo count, and a few counters and flags. For these I write straight to getPreferences(context). The per-mode ones share a private helper, perModeKey(z). When z is true it joins a base name with AppState.mode through StringHelper.joinWithInt, and when z is false it returns the plain key. That helper has to keep distinct values apart. Blur level, background kind, flagged colour and ratio key must not end up on one stored entry for the same mode, so I need to check how the key is built before relying on it. The layout setting uses joinWithInt with the photo count in the same way.

The defaults matter because callers branch on them. The background kind falls back to 4 (white), where the kinds are 2 blur, 4 white, 8 colour, 16 picture and 32 black. Blur level, flagged colour id, the stored mode and the never-set counter fall back to -1. The preferred index falls back to 0 and the stored ratio name to an empty string. Another edge case is AppState.mode changing between a write and a later read: a per-mode value saved in one mode is simply absent in another, and the reader gets the default. That is what the callers expect when they pass z.

For the context change I drop the import of AiPhotoEditorApplication and initialise those unused locals from AppContext.get() instead. That leaves the fallback logic in the preference lookup unchanged: a null context still resolves through AppContext.get(), and the retry after an exception still uses it. Deleting the locals outright would be cleaner, but it is not needed to remove the dependency. Other files are moving off similar application-class statics, so I still need a check for any remaining reference to the instance field that would keep the import necessary.

A test should pin four things. Each setter and getter should round-trip per mode, with values saved under one AppState.mode not leaking into another. Each alias should agree with the method it forwards to, for example setBackgroundPath followed by getStoredString, or setBackgroundColor followed by getStoredIndexOr. Unset values should return their documented defaults: 4, -1, 0 and the empty string. Finally, blur level, background kind, flagged colour id and ratio key written for the same mode should each read back their own value.